Two JavaScript bridge calls on the web view misbehave. A `configure` call from page script ends up configuring the target component off the main thread, which is unsafe for UI-bound components. A `willOpen` call whose URL is null crashes instead of being handled. Configuration should reach components on the main thread, and a missing URL should be tolerated. Cancelling the view on destroy must still stop pending configure work.

The view is its own CoroutineScope, and the doc comment says configure() work runs on Dispatchers.Default under a Job that destroy() cancels. So in the `configure` bridge method, the plain `launch` decodes the JSON with MessageCodec, looks up the component with findComponent(windowHashcode), and calls component.configure(configMap), all on a background thread. Components probably touch views, so I want `launch(Dispatchers.Main)`. That keeps the same Job, so destroy still cancels pending work, and I update the doc comment to say Main. I also move findComponent to run at call time, before launching. That way the component is resolved when JS makes the call and not after a dispatch hop, when the window mapping might have changed. I still need to check that findComponent is fine to call from the JavaScript interface thread. Decoding stays inside the coroutine, and the non-map early return is unchanged.

In `willOpen`, `url` is a nullable String, but it goes straight into Uri.parse, which probably throws on null. I wrap it in `url?.let`. The existing `webViewUrl != null` check then skips the external-URI branch naturally. Tests should check that component.configure runs on the main looper, and that configure does nothing after destroy. They should also check that willOpen with a null url does not throw.